The presenters bind their HTTP request streams to the screen's lifecycle through a helper in the `unnamed` package. We want them to use the RxLife library's lifecycle binding instead, with the same main-thread delivery and disposal tied to the owner, so all presenters share one maintained dependency.

Right now UpdateTagPresenterImpl posts to the update-tag URL built by UrlTools.getRealUrl, parses the body with asClass(String.class), and runs the stream through LifecycleTransformer.asOnMain(owner). Then it subscribes with onSucess for success, and showError(10001, …) for failure. Many presenters use this same pattern, including the moments, tag, invoice, logout and user-info presenters. So I am switching every one to RxLife.asOnMain(owner), the library's equivalent. A single shared approach is simpler than keeping the in-house transformer alongside the library.

The change is the import plus the call inside .as(...). The subscribe callbacks and error codes stay as they are. I need to confirm that RxLife.asOnMain returns a converter that compiles with whatever asClass produces here. I also need to confirm that it still delivers on the main thread and disposes when the owner is destroyed. Presenters not covered here still need a check for leftover references, and the RxLife dependency has to be declared in the build. A test should confirm that a late response after destroy does not reach the view.